In the debug preference list, saving an empty or non-numeric value for a Long or Integer preference throws a NumberFormatException out of the input dialog, so the list does not refresh. An entry that is not a whole number should leave the stored value as it was, and the list should still refresh.

Today PrefValueInputListener.onInput checks the type of pref.value. For a Long it calls Long.valueOf(text), and for an Integer it calls Integer.valueOf(text), then writes the result through AppConfig. Empty text, letters, or a number out of range make valueOf throw. The exception escapes before owner.refreshData() runs, and it probably crashes the dialog's click handling. The doc comment even says non-numeric text throws. I want such input to write nothing instead. I'll wrap the typed writes in a try that catches NumberFormatException and does nothing, and keep refreshData() after it, so the list refreshes in every case. String prefs cannot throw here, and other types still write nothing. Checking the text beforehand with a regex would duplicate what valueOf already decides, including the range limits.

The doc comment needs updating to say empty or non-numeric text leaves the value unchanged. A test should open the list with a Long pref stored as 5. Submitting empty text should leave it at 5. Then submitting "42" should store 42, which shows that valid input still writes.